The record section's holder has no views of its own. The all-objects, recorded-objects, allocation tree, allocation spots and class tracker views need to belong to it. Those views are built from the session's settings, so they cannot be created before a session exists. Other code also needs to reach the allocation tree tab and the allocation spots tab through the holder. It also needs a way to drop the counts of freed objects so that the next live snapshot fills them in again. Without all this, the memory recording section cannot show or share its views.

RecordHolder is a ViewHolder today. It keeps the MemoryRecordAction, an options panel, and three volatile sets of ClassStats. One of those sets, snapshotObjects, is filled from the record's heap usages by a listener. The holder adds no views. Nothing hands out the allocation tabs, and nothing clears snapshotObjects once freed objects should stop being counted.

The views read the current session's settings when they are built, so I cannot create them in the constructor. The window may have no session yet at that point. I create them lazily instead, in a private ensureViews that runs only when getWindow().getCurrentSession() is not null. Setting allocationTreeTab is the guard against adding the views twice. In order, it adds AllObjectsView, RecordedObjectsView, the AllocationTab, the PreparingMainPanel and ClassTrackerView. I keep fields for the two allocation tabs because callers need them typed as AbstractAllocationView2.

reload() is the natural trigger, since it runs when the section is shown: it calls ensureViews and then super.reload(). getLiveView and getSnapshotView also call ensureViews first, so a caller that asks before the first reload still gets a view whenever a session exists. The edge case: with no session, both getters return null. Callers probably need a look to make sure they handle that. resetGarbageCollected sets snapshotObjects back to the empty set. The field is volatile, so the listener thread and readers see the reset.

Other parts move with this. ListenerRegistry now tracks pending requests and has a history reset flag. AbstractTreeView renames getSession to getFrontendSession and calls applyPendingUpdates instead of requestFullTree, so callers of those need updating. A test should check three things. With no session, no views are added and the getters return null. After a session appears, one reload adds exactly five views, and a second reload adds none. resetGarbageCollected leaves the snapshot counts empty until the next heap usage record arrives.